Loading a CSV whose derived parameters can never be computed, for example a formula that depends on a parameter with neither a default nor a value, should be refused with a clear error. The loader should not leave the configuration marked as loaded. Today such a file is not rejected.

Today setDerivedParameters loops over the rows still waiting in recalculate_after_initialization. It removes each row it manages to fill. When a pass fills nothing, forRemoval stays empty and nothing tells the caller. The loader then goes straight on to compute CFG_CRC over a half-filled configuration. The fix is to have setDerivedParameters return false as soon as a pass fills no row, because no later pass can do better. The caller then throws CSVParsingException with a "could not be calculated" message. I prefer that to a pass cap, since a cap would cut off long but valid dependency chains. While in fillFunctionMatrix I also want to collect formula variables row by row from the csv rather than from CSVConf's keys, since rows that share a map key would shift the row indices.

The test in GuiBuilderTest blanks CFG_GAIN's default and value, and also blanks CFG_GAIN_X2, which depends on it. It opens the file with Reset, then asserts that the error text contains "could not be calculated" and that frame.csvLoaded stays false.